The resume path of the device calendar direction controller sets binding fields under names that don't match the binding model. The kept-calendar delete completion already uses `calendarKeeps`, and sibling controllers use other names again. The resume step should write the digest, the cleared error and the kept-calendar state through the binding's real fields, so it builds and behaves like its siblings.

Today the resume lambda copies the binding with `originalContentReference` for the confirmation digest, `failure` for the error and `keepsDeviceCalendarAfterDirection` for the kept-calendar result. The abort and rollback paths spell these as `digest`/`lastError`/`keptState`/`failure`. The kept-delete completion already writes `calendarKeeps`. These are the same three binding properties under scattered names, so the copies don't line up with one model. I'm settling on `inventoryRevision`, `errorKey` and `calendarKeeps` and using them everywhere, rather than keeping one caller's spelling.

Behaviour stays the same. The digest is still built from the "dav-direction-confirmed-v1" tag, the expected remote version, `after.revision` and the generation. The error is still cleared to "". The kept state is still computed last from `current` and `next`, because `davCalendarKeepsAfterDirection` needs the finished binding. The abort and rollback paths need the matching renames, while keep-confirmation requests and transfer plans get field renames of their own. A test should resume a pending direction and check that the revision goes up by one, that `pendingDirection` becomes null, that the digest and empty error are stored, and that `calendarKeeps` equals the helper's result.